Several spots in the app give local values the generic name `str`. One is the countdown text in the search results adapter's offline-time display. The name says nothing about what the value holds, so readers have to trace it. These values should have descriptive names, with behavior exactly unchanged.

In the search adapter, the countdown branch builds a SpannableStringBuilder. It starts with "距结束", then adds day, hour, minute and second values in a red ForegroundColorSpan, each followed by its unit character. The result goes into a local called `str` and is assigned to tv_offline_time. When no time remains, that view gets an empty string. The name `str` only states the type, which the builder chain already makes clear. Calling it `remainingText` says what the value is: the time left before the item goes offline.

This is a pure rename, so the spans, the colour computed from 0xFFDC4C52.toInt(), and the else branch stay exactly as they are. The same `str` habit shows up in other places: the login country-code listener, the education menu callback, the VIP gift share title, and the privacy agreement text with its indexOf and lastIndexOf spans. I rename each of those to match its meaning in the same sweep. No behavior changes, so the only check needed is that everything compiles and the displayed text looks the same.